The for-you screen no longer builds against the shared paywall helper, the paywall screen model and the user view model. Those now use one naming scheme: `callPaywall` takes a callback for when the paywall does not apply and a separate callback for when it does, and the user load method has been renamed. Other screens are being aligned the same way. I want this screen updated so the theme picker and the saved-news tab keep their current paywall-gated behaviour and the profile image still loads.

Right now this fragment calls `callPaywall` with an `action` lambda for the theme picker and with `action` plus `onDismiss` for the saved-news tab. It sets `paywallScreen.savedNews` before opening that tab and calls `userViewModel.getUser()` in `setupViewModel`. Those names no longer match the shared helpers. The other call sites show that `callPaywall` now takes `whenPaywallDisabled` for the go-ahead path, and that `UserViewModel` exposes `loadUser()`. So this is an alignment job, not a change in behaviour.

The renames for the success path and for `loadUser` map directly. The dismissal path needs more care. The tab logic depends on tab 0 being selected again whenever the user does not get through, so the saved tab never stays selected without access. The helper's other lambda is named `payWall`, and I read it as the callback that runs when the paywall is actually shown. I still need to check inside `callPaywall` that it fires in the cases where `onDismiss` used to, and not only when the paywall first appears, or the tab could snap back too early or never. The saved-news flag on `PaywallScreen` is now `isSavedNews`, and it still has to be set before the call.

Tests should check three things. Selecting the saved-news tab with the paywall disabled switches pages through `setTabSelected`. Failing to get past the paywall puts tab 0 back. The theme picker logs its Firebase event only on the disabled path. A view-model check that `loadUser()` still emits on `user` would cover the profile image.